The nested listener classes in the device printer and EMV implementations are named in lower camel case, and one is misspelled as `printerListerner`. This breaks Kotlin naming conventions and makes them look like functions or variables at call sites. They should get properly spelled PascalCase class names, with no change in behaviour.

In the HorizonPay printer, the nested class `printerListerner` implements `PrintingState` and holds an `error` field that starts at 0. Every print path creates a fresh one with `printerListerner()`, passes it to `printBitMapUseCase`, and later reads the code from it. At the call site the lowercase name reads like a function call, and "Listerner" is a typo. I'm renaming it to `PrinterListener` and updating all three places that construct it. The class body stays the same, and so does the rule that each print call gets a new instance. I'm doing a plain rename and not turning the listener into a shared object, because each call relies on its own instance for the code it reports.

The Kozen printer has the same misnamed class, implementing `PrinterEvent`. Both EMV implementations have `emvListener`. I'll rename all of them together so the naming stays consistent. The one in HorizonPay EMV also gets its redundant `constructor` keyword dropped. The Kozen printer's file comment mentions the old name, so that text needs updating too. Nothing here changes behaviour, so there is no new logic to test. A build and the existing print and EMV tests should confirm that no reference to an old name remains.